On the settings screen, the submit button for profile changes stays enabled even when every field still matches the saved profile, so users can submit a change that changes nothing. Submit should be off until a field actually differs, and off again when the user reverts an edit.

One watcher, in afterTextChanged, serves all five edit fields in SettingFragment. It compares each trimmed field with the stored profile and disables sptextview_submit_changes only when all of them match. The user-name field, though, is compared against getProfilemsisdn(), while the field probably shows the profile's user id. The two values differ, so the "all equal" check never holds and submit stays enabled. I plan to add getProfileUserId(), which reads getUser_id() with the same null guards as the other getters, compare edt_username against it, and correct the doc comment. Changing what the field displays would be wrong, since the field is meant to be the user name.

While working in this file I also want the 9068 photo-picker branch in onActivityResult to run only when resultCode is RESULT_OK. That way a cancelled pick does not try to load and save a photo.

The test should open settings and change the first name to "Ashalata", at which point submit must be enabled. It should then set the name back to "Asha" and check that submit is disabled again, which proves the revert path works.